Sport types are passed around as bare integers. In the bet model's request switch, 1 through 4 choose the football, basketball, rugby and baseball bet endpoints, and the main presenter checks for basketball by comparing against 2. Nothing in the code says which number means which sport, so the switch and the presenter check are hard to read and easy to get wrong. Both places should refer to each sport by a clear name. Request routing and presenter behaviour must not change.

Right now the switch in MatchBetModel turns on a raw sportType. Case 1 calls one trade endpoint, whose name is cut off in what I have open but is probably the football one. Case 2 calls basketballBetInt, case 3 calls rugbyBetInt and case 4 calls baseballBetInt. Each call runs on the io scheduler and delivers on the Android main thread. Any other value sends no request and never reaches callBack. MainPresenter compares getSportType() against 2 to send updates to the basketball view. The numbers only make sense if you already know the mapping, and both files spell it out separately.

I want named constants in a shared constants class, MatchType, with FOOTBALL, BASKETBALL, RUGBY and BASEBALL set to 1 through 4. Both files will refer to those names. They have to be compile-time int constants, because Java switch case labels require that; an enum would mean changing what getSportType returns and everything that uses it. Each value has to match the current literal exactly: 1 must still go to the first endpoint, 2 to basketball, 3 to rugby and 4 to baseball. Unknown types must still fall through with no request. Other places that compare sport types against literals probably need the same cleanup, and I should look for them. A test should confirm that each constant picks the same endpoint as before, that an unknown type makes no call, and that the presenter still routes type 2 to basketball.